The dispatcher's start-up branch for the server-port editor no longer matches the editor it drives. It still uses the editor's old names for the disposal flag, the server handle, the coroutine scope and the refresh step. The dispatch path should work with the editor as it is now and keep its behaviour: start once, never after the editor is closed, launch the three background jobs, then apply the address.

Today, when the effect scope arrives, ContinuationDispatcher checks `serverPortEditor.started` and `serverPortEditor.disposed`. If the editor is neither started nor disposed, it marks it started and calls `server.start()`. It then launches three DispatchJob tasks, of kinds 0, 1 and 2, on `serverPortEditor.scope` and calls `refresh()`. After that it always adds the editor to `appContainer.listeners`. The editor probably now exposes these pieces as `closed`, `dashboardViewModel`, `externalScope` and `applyAddress()`, so this call site refers to members that no longer fit it. I still need to check the editor class to confirm this.

I'm pointing the call site at the current members rather than adding old-name aliases on the editor. Aliases would keep two names alive for the same state. I have to make sure `closed` means the same thing as the old disposal flag. `dashboardViewModel.start()` should start the same server work, and `applyAddress()` should cover what `refresh()` did, including its running after the jobs are launched. The order and the once-only guard stay as they are. A test should check three things. The start happens once across repeated dispatches and never after close. Exactly three jobs are launched on the external scope. The editor is registered as a listener whichever path is taken.